The favorites score widget misbehaves in three ways. Toggling the loading spinner seems to wipe the rest of the widget: the list, its empty view and its click handling stop working until the next full refresh. Tapping a match row does not reliably open the score screen for that match. And a match whose status, time or scores come back missing makes the row builder crash instead of treating the value as empty. I want the spinner to change without disturbing the widget, each row tap to open that match, and missing values to be handled the same as empty ones.

Right now showProgress builds a new RemoteViews for app_widget_layout, sets only the progress bar's visibility, and hands it to updateAppWidget for the ScoreWidgetProvider component. That is a full update, so every widget of the provider gets a layout that carries nothing but the visibility change. The remote adapter, the empty view and the click intents that the update task set up are dropped. That explains why the list appears to die whenever the spinner toggles, and it toggles often, since getViewAt calls showProgress(false) for every row. I'll switch to partiallyUpdateAppWidget over wm.getAppWidgetIds(comp), so only the visibility action is merged into each widget's existing views. One thing I need to keep in mind is that a partial update probably has no effect on a widget that has not yet received a full update. Before the task's first push, the spinner call may therefore do nothing, and that is acceptable.

The crashes come from the condition order. statusName.equals("") || statusName == null dereferences before it checks, so a null value throws before the null test is ever reached. The same happens with the cast of game.get("time") and with homeScore and awayScore. Putting the null check first makes the short-circuit do its job. Null status and time then hide their views, and null scores become "0" just as empty ones do. A non-numeric score will still throw NumberFormatException in parseInt, as the existing comment says, and I am not changing that here.

For row clicks, the code currently creates a PendingIntent per row with request code 0 and sets it with setOnClickPendingIntent. For items inside a collection widget that approach is not the supported path, and identical request codes probably collapse the rows into one intent anyway. The fitting approach is setOnClickFillInIntent on widgetListItem, paired with a template on the list. So the update task also has to call setPendingIntentTemplate on widgetListView, reusing the clickPI it already builds for the empty view. I still need to check what clickIntent targets: Intent.fillIn probably does not copy the component from the fill-in intent unless it is asked to. If so, setComponent on the row intent would be ignored, and the template itself has to point at ScoreActivity.

A test should check three things. First, after the spinner hides, the list still shows rows and the empty view still works. Second, rows whose status, time or scores are null render with those views hidden or with a score of 0 rather than throwing. Third, tapping different rows launches ScoreActivity with each row's own extras.